The additional-information fragment no longer builds against the shared code it depends on. The extension helpers have moved to a new package, the layout id is now exposed in snake_case, and the binding's root view has a new id. The adapter callbacks, the tooltip target's position argument and the network listing factory's argument have also been renamed. The sibling screens in this module are being brought in line with the same changes. This fragment needs the same update so the module compiles again, while the tooltip and network-listing behaviour stays the same for users.

Right now the fragment imports createDivider, getLocationY and setStatusBarColor from the old extensions package. It is built with LayoutIds.fragmentAdditionalInformation. It passes doOnNetworkItemClicked and doOnInfoItemClicked to AdditionalInfoAdapter, reads binding.clRoot, builds TooltipTarget with a position argument, and calls NetworkListingScreen.newInstance(countryCode = ...). Every one of these names is out of date with the shared modules. The coverage listing, network listing and APN dialog screens are moving the same way: they import from app.extensions, use snake_case layout ids, use renamed binding ids and dispatch instead of send or onAction. So this file is one more piece of the same rename pass, not an isolated bug.

I'll follow the renames directly rather than adding aliases or wrappers in this module. Aliases would keep two vocabularies alive, and the other screens are already adopting the new names. createDivider and setStatusBarColor come from app.extensions. The layout id becomes LayoutIds.fragment_additional_information and the root binding is contentLayout. The adapter callbacks become multipleNetworksClicked and tooltipClicked, the tooltip argument becomes tooltipContentPosition, and the listing argument becomes operatorID. I'm also making the FragmentViewBindingDelegate type explicit. The sibling screens annotate their binding types for the same reason, which is probably that inference through the delegate no longer resolves cleanly.

The step I trust least is the space check. For getLocationY I'm switching to measureWidth from the extensions package, and TooltipFactory.hasEnoughSpace will then compare widths where it used to compare vertical positions. The comment above it still says a null anchor counts as Y 0. The choice between BOTTOM_RIGHT and TOP_RIGHT depends on that comparison, so hasEnoughSpace's contract needs a look to confirm the tooltip still opens below the item when there is room. The same applies to openNetworkListing. It forwards a value named countryCode into an argument now called operatorID, so I should check that the caller's Int really is the operator id. The null path is unchanged: a null code still opens nothing.

A compiling build is the main check, but a test should pin down behaviour too. Tapping an info item should show a tooltip anchored to that view, with its position taken from the space check. A null anchor should be treated as 0. Tapping a network item should open NetworkListingScreen with the forwarded id, and a null id should open nothing. The divider and status bar colour should still be applied.